The review screen's component implementation depends on anonymously numbered classes, ViewModule5, PresenterProvidesFactory5 and ViewProvidesFactory6, from the shared dagger package. Nothing in those names says which screen or contract they serve. The sibling activity components are being moved onto properly named per-screen modules, and this one should match. It should take its empty-contract module under a meaningful name and use that module's model and view factories. Callers set the module through a builder method named viewModule, consistent with the other components, so the wiring can be read and maintained without guessing what a numbered class stands for.

ReviewActivityComponentImpl wires its graph in initialize. It wraps NoOpModelFactory in a DoubleCheck provider. It passes builder.module plus that provider to PresenterProvidesFactory5 for the contract model. It passes builder.module alone to ViewProvidesFactory6 for the view. LifecyclePresenterFactory then combines the two. The Builder holds a ViewModule5, exposes it through module(ViewModule5), and build throws an IllegalStateException naming ViewModule5 if the module is unset. The numbering is unclear, and it gives no hint that this module serves EmptyContract.

The goal is to point the component at the module for the empty contract, EmptyModule in com.ralbevel.craftsman.app.di.module. Its factories follow the Module_MethodFactory convention: EmptyModule_ProvideModelFactory takes the module and the model provider, and EmptyModule_GetViewFactory takes only the module. So the argument shapes stay as they are. I keep the raw Provider casts and the DoubleCheck scoping. The sibling components (Setting, ReApplyAcceptance, SignOut) get the same treatment, so I follow their pattern instead of inventing another. The setter becomes viewModule(EmptyModule), matching them. That means every call site that used .module(...) on this builder must be updated, and the other changed and unseen files probably do that. I still need to check that no caller is left on the old name.

The null handling stays put. The setter still rejects null through Preconditions.checkNotNull, and build still rejects a missing module and a missing appComponent. Only the type named in the build message changes, to EmptyModule's canonical name. The appComponent path is untouched. Some siblings also change their repository provider type from View2 to View. Here the field declarations aren't part of what I'm editing, so I'll confirm the view type EmptyModule_GetViewFactory produces agrees with the repositoryProvider field.

A test should build the component through viewModule with an EmptyModule and appComponent, then check that the presenter is created. It should check that build without the module throws an IllegalStateException whose message names EmptyModule. It should also check that passing null to viewModule fails right away.